When a network request for an order payment fails, the caller is never told, so the screen can hang on a loading state with no message. A transport failure should reach the caller's error path the same way a server-reported error does. This way the user sees a failure and can retry.

In OrderPayPresenter the request callback's onError is empty. Its comment says that network failures and cancellation leave the callback uncalled. So when the transport fails, the OnBaseCallback passed in as callback never hears anything, and the view waits forever. The same empty or log-only onError exists in many sibling presenters: MyFriendsPresenter, CashRegisterWithdrawalPresenter, WinXinPayPresenter, MyWalletPresenter and others. Those get the same fix together, and further files probably need it too.

Rather than write a failure string inline in each presenter, I call callback.getDataError with one shared reply from NetUtils, errorReply, so every screen reports network errors the same way. AddCreditCardPresenter uses a different callback type, so it routes through setOnErroCallback instead. Cancellation still goes unreported, and I update the comment to say so.

A test should fail the transport and check that getDataError fires exactly once with the errorReply value. It should also check that cancelling does not call it.